In the feedback questionnaire list, expanding one row to show its feedback content makes other rows appear expanded as you scroll. An expanded row can also show up collapsed after scrolling away and back. The arrow icon does not always match the row's real state either. Each record's expanded or collapsed state should belong to that record, so it survives scrolling. Only rows the user actually opened should show their feedback panel.

Right now the adapter's getView only sets the title, time and ed1 text for the row. Expansion is changed only in the iv_down click handler. It flips vh[0].fknr between GONE and VISIBLE based on the panel's current visibility. On open it also sets the fknr height to 400 and hides ll2, ll1, sub and tvreason. Since ListView recycles row views, whatever visibility a view was left in carries over to whichever record gets bound to it next. That is why expanded panels jump to other rows and open rows get lost. The state is stored on the view, not the record.

I'll keep the state in the record's map under an "open" key. The click handler puts it when expanding and removes it when collapsing. In getView I'll set fknr's visibility and the iv_down drawable from containsKey("open") every time a row is bound. The height-400 and hide-the-sub-views setup moves out of the click handler into getView, so every recycled row starts clean. I'm not using a separate position set because the list maps already carry per-record data, and the key moves with the record.

The click handler keeps its immediate visibility and icon changes, and setSelection for the last row, only in the flag == null branch. Whether other code that copies or submits these maps minds an extra "open" key still needs a look. A test should expand a row, scroll it off screen and back, and check that only that record is open and its arrow is the up icon.